The sport service's summary call still returns the old SportInfo class from the bare sport package. It should return the project's own entity type under the com.github.rennelio.sport namespace, so clients of the binder interface depend on the proper, documented model and not the leftover one.

Today getSummary in the proxy sends transaction 7, reads the exception, then reads an int flag. A zero flag means there is no current sport, and the result is null. Otherwise it builds a SportInfo through SportInfo.CREATOR. The stub creates that object under the service lock from the fields of currentSport plus service.state, and the ISportService interface declares SportInfo as the return type. Because the interface, stub and proxy all name the type, swapping it in only one place would break the build. So I switch all three to SportDataBasic from com.github.rennelio.sport.entity in one pass and keep the transaction code and the null-flag protocol unchanged.

SportDataBasic probably takes the same constructor arguments in the same order, and its CREATOR has to read fields in the order its writeToParcel writes them. I still need to check that. A test should round-trip a summary through a Parcel, both with a current sport and with none.